The filter button style factories no longer line up with the filter button style types. The compact and expanded factories pass arguments under names such as containerColor, activeContentColor, text, gap, iconPadding, clearIconSize and shape. The filter button components, meanwhile, read properties such as backgroundColor, selectedTextColor, textStyle, closeIconSize, expandIconSize and cornerRadius. The M and L presets for both the compact and expanded variants should build again and feed the same colours, typography, sizes, spacing and radius into the properties the components read. This keeps the filter buttons consistent with the rest of the design system's button styling.

Today compactM builds a DSFilterButtonCompactStyle from arguments like containerColor, containerBorderColor, contentColor, the active* colours, text, paddingHorizontal, paddingEnd, gap, iconPadding, iconSize, clearIconSize and shape. compactL copies it, overriding text, height and gap. expandedM and expandedL do the same for DSFilterButtonExpandedStyle, using contentColor, containerColor, text, height, padding, gap and shape. The component code reads a different set of names. It uses style.closeIconSize, style.expandIconSize and style.textStyle. Its toButtonStyle mapping reads selectedBackgroundColor, backgroundColor, selectedTextColor, textColor, selectedBorderColor, borderColor, height, horizontalPadding, itemSpacing, expandIconSize and cornerRadius. So the factories probably no longer compile against the style classes. The wider button family is also moving to one vocabulary: backgroundColor, contentColor, borderColor, rippleColor, minHeight, horizontalPadding, verticalPadding, iconSpacing, cornerRadius.

The fix is to rename the factory arguments to the properties the style types actually declare, keeping the same token for each slot. Most mappings are direct. Container becomes background and border colour. Content becomes text colour. Active becomes selected. text becomes textStyle. paddingHorizontal becomes horizontalPadding. shape becomes cornerRadius. iconSize becomes expandIconSize, since the compact button's trailing icon is icon_expand_more. clearIconSize becomes closeIconSize, matching icon_close. The less obvious ones I have to map by intent. In compactM, gap (s2) becomes itemSpacing and iconPadding (s8) becomes selectedItemSpacing. The component probably picks its local spacer width from one of these depending on selection, so that still needs a look. paddingEnd (s8) becomes verticalPadding. In the expanded style, height becomes minHeight, padding becomes horizontalPadding and gap becomes verticalPadding, with s8 for M and s12 for L. I could add compatibility aliases on the style types, but that would spread the old mixed vocabulary further. Matching the factories to the types is cleaner.

There are edge cases to watch. compactL overrides only textStyle, height and itemSpacing, so it must still inherit selectedItemSpacing s8 and the icon sizes from compactM, as the doc comment says. The compact toButtonStyle passes verticalPadding = 0.dp, so the new compact verticalPadding value may go unused there. I should check whether anything else reads it. For the expanded style, I should confirm that treating the old gap as vertical padding matches how the expanded component lays out its text. The doc comments about secondary20 still describe the selected border and background, so they stay valid.

Other call sites need the same treatment. These include the back button and the main button style factories, and icon tint calls moving from tint to tintColor. A test should build compactM/L and expandedM/L from a theme and check the key values. These are height 36 and 44 dp, width 170 and 192 dp, minHeight 52 and 70 dp, expandIconSize 24 dp and closeIconSize 20 dp. The test should also check that the selected colours produce the expected background and border in the mapped DSButtonStyle.